The `CameraRequest` fields have different names in different places. In DeviceFragment it is `gatewayLocator`, and in DvrInitService it is `wifiHelper`. Neither name says what the object is, so readers can't tell it is the camera request object. The fields should have one clear, consistent name, and behaviour should not change.

In DeviceFragment, the private field `gatewayLocator` holds a `CameraRequest`. The connect path creates it from `getActivity()` and calls `setAddress(gateway)`. DvrInitService keeps the same type in a field called `wifiHelper` and calls `setGateway(ip)`. Neither name describes the object. It is a request configuration that is later handed to `CameraApi.sendRequest`, and "locator" and "helper" hide that. I'll rename both fields to `cameraRequest` so they match the type. That is clearer than adding a comment or choosing a third wording.

This is purely a rename. The construction and the `setAddress`/`setGateway` calls stay as they are, and so does the `sendRequest` argument in the service. Every reference in each class has to be updated, so I still need to search DeviceFragment for any other use of `gatewayLocator`. The fields are private, so nothing outside these classes should break, and the build catches any reference I miss. No new test is needed beyond confirming that it compiles and that the connect flow and service startup send the same request as before.